Deleting an online photo from the photo detail screen fails silently: if the request errors, the item stays in the list and the user sees nothing, so it looks as if the tap was ignored. Failed deletes should show a visible failure message.

Today deleteOnlineFileObserver in PhotoDetailActivity removes the item only on completion. Its onError is empty, so a failed delete leaves the item in place with no feedback at all. The docblock even says nothing is shown on error. Several other screens have the same empty onError pattern. The online album file list and the loop-rec and G-sensor settings screens are getting toasts too, so I want this screen to match. ToastUtils from com.hjq.toast is the project-wide helper, so I'll use it here with a short "操作失败" message rather than a dialog.

On error, the item must still stay in the list. The toast is the only new behaviour, and I'll update the docblock to say so. There is nothing to roll back here, unlike the settings screens, which restore the radio button. A test should force the delete request to error and check two things: the item is not removed and the toast is shown. A second test should check that a successful delete still removes the item and shows no toast.